NavigationModule still builds its definition options through Module.createOptions(false). Other module definitions in the app use makeOptions(false, false), so this module is out of step with them. It should create options through the same call, so that every module registers its definitions the same way. The two factory-built definitions must keep their current behaviour.

NavigationModule registers two Kind.Factory definitions on the root scope, both with a null qualifier and an empty secondary-type list. FulfillmentTypeSource is built by NavigationHelperFactory.instance, and DeliveryConfiguration by NavigationProviderFactory.instance. Each one fetches its own Options from moduleDeclaration.createOptions(false). The other module classes use makeOptions(false, false) or are moving to it, so I am switching both calls here to the two-argument form. I am keeping the argument values false. I am not sharing one Options object between the two definitions. Each still gets its own options, as before, because I don't want a shared mutable options instance to couple the two registrations.

Beyond the method name, I haven't checked what makeOptions does with its second flag, so I should look at Module to confirm that passing false matches the old defaults. Nothing else in this file needs to change. The null qualifiers stay, so the definitions are still told apart only by class. A test should load the module and check two things: that both types resolve as new instances on each lookup, and that neither definition's options mark it as eager or override.